The shared ChartEntries singleton names its fields misleadingly. The LineSeries field is called `renderer` and the SeriesData field is called `formatter`, yet one holds the chart's data set and the other its line data. Anyone reading PingFragment or the theme-switching code in UiHelper is led to think they are dealing with rendering or value-formatting objects. The fields should carry names that say what they hold, with the chart's behaviour left exactly as it is, so the chart code is easier to follow and change.

PingFragment builds a LineSeries, stores it in `chartEntries.renderer`, and then applies its colours, fill, line width and fill formatter. It then wraps that series in a SeriesData, calls calcMinMax on it, and stores the result in `chartEntries.formatter`. Later, `formatter.dataSets` is iterated to set the value text size, and `formatter` is handed to `chart.setData`. Neither object renders or formats anything. `renderer` is the one data set and `formatter` is the line data, and the names even clash with a real `fillFormatter` set on the series. I'll call them `dataSet` and `lineData`, which matches what the chart library and the local variables already call these things.

This is purely a rename, and every reader of the fields has to follow it. In this file that means the assignment, the `chartDataSet` alias, the fill colour, the `dataSets` array, the text-size loop, and `setData`. Beyond it, ChartEntries has to declare the new names, update its doc comment and call `dataSet.notifyDataSetChanged()` in addEntry. UiHelper's light/dark branches also set colour, fill colour and notify through the field. I considered leaving the fields alone and only adding comments. I decided against it, because the misleading names are used at every call site and comments would not fix that. Other reflective or string-based references are unlikely in this codebase, but a project-wide search for `.renderer` and `.formatter` on ChartEntries is still worth doing so nothing is missed.

Behaviour must not move. The same objects get assigned in the same order, and the fields stay null until PingFragment sets them, as the class comment already warns. A test, or a quick manual check, should confirm that the chart still receives the same SeriesData and that a theme switch still recolours the series. It should also confirm that addEntry still notifies the data set, which mostly means the build compiling with no stale references.